The code in ControllerLayout has poorly named locals. A padding-width variable is called `_width`, and the button layout params are misspelled as `parmas`. Both names make the code harder to read and search. They should become clear, correctly spelled names with no change in behaviour, in line with the naming cleanup under way elsewhere in the project.

In the padding branch, the width is computed as `byWidth * key.squares`, cast to int, stored in `_width`, and passed to `createLayout`. The leading underscore suggests a field or some special meaning, but it is only a local. In `setBtnDimensions`, a `LinearLayout.LayoutParams` object is built as `parmas`. The button's height is set to `byWidth`, its width to `height * key.squares`, and its margins to 5, 0, 5, 10, and the object is then applied to the button. The typo makes the code hard to grep for "params" and looks careless. The same tidying is happening in other files, such as the clearer parameter names in `ICallbackSizeChanged` and the simplified inflater use in `MainActivity2`.

I am only renaming: `_width` becomes `width` and `parmas` becomes `params`. No logic, arithmetic or margin values change. Both names are local to their methods, so they cannot clash with other names or affect callers. There is nothing new to test. The existing layout behaviour should simply stay as it is, and the code should still compile.